Compose screens still read their string resources through the in-house app.store2.StringResources wrapper instead of Compose's standard string lookup. The goal is to move these call sites, starting with the single-column engagement register button, onto the standard API, so that string loading is consistent across the UI and relies on less custom glue.

In this file, invokeSingleColumnButton builds the LiskovText label by wrapping StringResources.stringResource(R.string.solvetia_engagement_register_button) in an AnnotatedString, with app.store2.StringResources imported only for that call. The wrapper duplicates what Compose already provides in androidx.compose.ui.res.stringResource. Since the function is already @Composable, the standard function drops straight in with the same resource id, and the text and Tier1Two style stay as they are. I'm not replacing the wrapper's body or adding a shim, because callers would still depend on the custom class. Swapping the import and the call is the smallest change.

The double-column lambdas, the top-bar and login-prompt lambdas, and the banner ad need the same swap. Some Java-side call sites also replace their AnnotatedText with AnnotatedString while still calling a StringResources.stringResource with an explicit composer. Whether the app.store2 wrapper can be deleted still needs checking. A screenshot or UI test should confirm that the register button still shows the solvetia_engagement_register_button text.